On the taxi filter screen, the busy Aldgate rank card has 0 taxis and 6 people waiting, yet its progress bars look wrong. The taxi bar shows some fill with no taxis present, and the people bar stays empty. Each bar should fill in proportion to its own count.

The row's texts are already right: "0, taxis at the stand, 6, people waiting". The fault is in how the two taxi_state_progress views size their inner progress_bar. Probably the fill width is worked out before the container has a width, or from the wrong count. Either way the empty-taxi bar gets a nonzero width and the people bar gets none. The fix I plan is to size each bar from its own count once the container is laid out. A count of zero then gives zero width, and the busiest value fills the whole bar. A fixed minimum fill or a pre-layout guess would break exactly this zero case.

The test works on the real laid-out card, stands.getChildAt(0), not on an adapter-bound row, because width only exists after layout. I wait with AppStart.await until the people bar's fill has a width, and the surrounding assertNotNull gives the message for when it never fills. Then I check that six waiting fills the full people container width and that the taxi bar's fill is exactly 0.